The mailbox screen no longer fits the rest of the mailbox feature. The view model now exposes the current page as `routeState`, and the activity and list screen already use the shared navigation route plus the app's shared dialog and top bar. The screen still reads the old screen state and uses its own refresh dialog and nav bar. It should follow the same route state and use the shared components. Screens, icons, actions and dialog texts must look and behave as they do today.

Right now `MailBoxScreen` collects `model.screenState`, but the view model only offers `routeState`, which starts at `MailBoxPage.Home`. The activity's back handler reads and writes `routeState`, and `MailListScreen` writes it, both through `navigation.Route`. So this screen is the one still on the old name, and it has to switch. The body compares the state against `MailBoxScreenState.Home` and `MailBoxScreenState.Detail`. If I import `navigation.Route` under that alias, those comparisons can stay as they are, and the Home check still picks Close over Back for the nav icon.

The dialog is the screen's own `MailBoxRefreshDialog`, fed a `DialogTexts` built from the three `editfailed_description` strings. The content screen already shows its error through `PropertiesDialog` with a `DialogState`, so I'll use that here too and keep the `remember`ed boolean that controls visibility. One risk: I'm passing the strings by position, while the other call site uses named `message` and `primaryButtonText`. I need to check that the order of `DialogState`'s constructor puts each description where it belongs.

For the top bar, `TopNavBar` becomes `drawActionBar`. Its `actions`, `navIcon` and `onNav` map to `content`, `icon` and `onClick`, and `NavIcon` becomes `TopBarIcon`. `isTransparent = true` has no counterpart, so I still need to check what background the shared bar draws by default. The surrounding surface now uses `Color.Transparent`, so the look may hold, but that needs confirming. The `Analytics` import isn't needed yet; I should check whether it's wanted or should be dropped. A test should pin down four things: Home shows the Close icon, Detail shows Back plus the action that opens the dialog, tapping the icon calls `onNav`, and the dialog shows the expected texts and closes on dismiss.